The order service inventory screen has two problems. It crashes when opened with no service list, because the list is null instead of empty. It can also show a wrong total. Adding product line prices and service prices as plain doubles leaves floating-point artifacts, so a sum such as 0.1 + 0.2 comes out slightly off. Users should see an exact total, and a missing list should behave like an empty one.

In setUpViews, the code calls mEntities.isEmpty() directly, so a null mEntities throws before anything is drawn. I'll check for null first. That makes a missing list follow the existing empty-list path, which leaves the price label and the list as laid out. After the guard, the code sizes amounts from the list before the loop. It adds each OrderDetailsProductEntity's getTotalPrice() across every category, then adds the service's getServicePrice(), all with double +=. Binary doubles can't represent most decimal prices exactly, so the errors add up and the total is slightly off.

The smallest fix keeps totalPrice a double and does each addition through BigDecimal.valueOf. valueOf goes through the double's shortest decimal string, so 0.1 really is treated as 0.1. The result is converted back to double. Switching the field to BigDecimal would be cleaner, but it would affect whatever later reads totalPrice, and I'd need to check those readers first. A test should cover a null list not crashing, and decimal inputs such as 0.1 and 0.2 summing to exactly 0.3. The documented example should still hold: a service priced 50 with products of 30 and 20 gives 100.